The health measurement screen no longer builds against the shared helpers it depends on. Those helpers changed shape: the localized text lookup is no longer called on the key string, the page-name setter is exposed differently, the message dialog no longer accepts named arguments, and the health history bean's upload flag is reached under a different accessor. I want this screen brought in line with those helpers so it compiles again. Prompts, fallback texts, dialog buttons and their callbacks, the device page name and upload-state saving must all behave exactly as they do now.

This activity leans heavily on shared helpers. It calls getShowText as an extension on key strings like "health_measure_prompt0" to build the four step titles, the two loading tips, the disconnect toast and two dialog messages, falling back to hard-coded Chinese text when the lookup returns null. It sets the device control page name through setDiyPageName, opens confirmation dialogs through showMsgDialog using named arguments (cancelTextStr, okText, onCancelClick) followed by a trailing confirm lambda, and marks a health history bean as uploaded by assigning bean.uploadSuccess before inserting it again through healthHistoryDao.

The helpers changed underneath it, so these call sites no longer resolve. getShowText is now reached as a plain call taking the key, not as a String receiver extension; diyPageName is exposed as a property, so a plain assignment is the right form; showMsgDialog rejects named arguments, which probably means it is now declared in a way where Kotlin cannot use parameter names; and the bean's flag is reached as isUploadSuccess, which fits a boolean getter/setter pair named in Java style. I still need to check the new declarations to confirm each signature rather than trust the compiler messages alone.

The simplest fix is to adapt each call site mechanically and keep behaviour unchanged. I considered adding a local String extension that wraps the new getShowText so the old calls keep compiling, but that hides the real API and adds a second way of doing one thing. Keeping named arguments is not an option if the declaration forbids them. So I switch to getShowText(key), assign diyPageName directly, and pass the dialog arguments positionally in the order the helper declares: context, message, cancel text, confirm text, cancel callback, then the trailing confirm lambda.

Positional arguments are where mistakes hide. If cancel and confirm text are in the wrong slots, or the cancel lambda falls into a different parameter, the code may still compile because both texts are strings, but the buttons would be mislabelled or wired to the wrong action. I have to check against the declaration that the third argument is really the cancel text and the fourth the confirm text, and that the lambda before the trailing one is the cancel handler. In the weight failure dialog, cancel must still call finish() and confirm must still call startReMeasure(null); in the exit dialog, cancel must still clear existDialog. The null fallbacks for every text stay unchanged, so screens without localized strings still show the Chinese defaults.

Other call sites across the project probably need the same edits, since any remaining String-receiver getShowText or named-argument showMsgDialog call will fail to compile too; a project-wide search is the way to catch them. Calls shaped like binding.tvTitle.getShowText("device_health_measure") on a view are a different form, and I leave them as they are unless the build complains. For the bean, I should confirm isUploadSuccess writes the same stored column so the DAO insert still records the upload state.

Testing should pin down behaviour, not just compilation. The step titles and loading tips should come out as the localized strings when present and as the defaults when absent. The failure dialog's cancel should close the page and its confirm should restart measurement; the exit dialog's cancel should reset existDialog. After a successful upload, the saved history row should have the upload flag true, and the page name should still come from the device's MAC and model tag.